The search bar binding class inflates its layout and looks up its five child views using raw integer resource IDs. Those numbers only hold for one particular build of the resource table. If layouts or IDs are added, removed or renumbered, the binding quietly points at the wrong resource or fails at runtime. Nobody reading the class can tell which layout or view each number means. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and reads clearly.

Today SearchBarBinding calls inflater.inflate with the literal 2131558432. Its bind method assigns literals such as 2131361955 and 2131362065 to id before each ViewBindings.findChildViewById call. These values are whatever the resource compiler happened to assign, so any change to the resources can shift them. The bind method has a further risk. When a lookup returns null, the missingId block breaks out with id still set, and the error names the view by that id. A stale number means a wrong or confusing report. I will import com.daldetec.alice.R and replace each literal with its named constant: R.layout.search_bar, R.id.titleView, R.id.leftIconView, R.id.rightIconView, R.id.actionButton and R.id.searchInputField.

I considered adding local constants in the class. That would only move the magic numbers somewhere else, so referencing R directly is the right fix. The lookup order, the break-on-first-null behaviour and the attachToParent handling all stay as they are. Some ids, such as leftIconView, rightIconView and actionButton, also appear in InputRowBinding, and the other binding classes get the same treatment. So does the Kotlin config that passes an XML defaults resource to setDefaultsAsync. I still need to confirm the R names match the actual layout XML. A test should inflate the search bar, confirm all five fields are non-null, and check that a layout missing one child reports that child's name.